The payment method list screen is still wired to the old payment-method view model from the `paymentmethod` package. The rest of the app now provides the shared payment-method view model in `app.features.shared`, so this screen no longer fits the current dependency graph. It should take and read from the shared view model instead. The screen must keep collecting the customer form state with lifecycle awareness exactly as it does now, so the list shows the same data as the other payment-method screens.

PaymentMethodListScreen is a Function4 composable wrapper. Its constructor receives a navigation callback, a payment-method view model and a NavHostController. During composition it runs a SideEffect, reads the local Context, and then calls FlowExtKt.collectAsStateWithLifecycle on the view model's customerFormFlow field with mask 7, which leaves lifecycle owner, minimum state and coroutine context at their defaults. Every mention of the view model type still points at paymentmethod.PaymentMethodViewModel: the import, the field, the constructor parameter and the local variable. Because of that, the screen cannot accept the shared PaymentMethod4411ViewModel that the rest of the app provides.

The fix is to retype all four places to app.features.shared.PaymentMethod4411ViewModel. I could instead put an adapter in front of the old type, but the shared view model already holds the state this screen needs, so an adapter would only add another layer. There is one catch. The screen reads customerFormFlow as a plain field, and in the Kotlin class that property has no @JvmField. Java code would then only see a getter. So the property also needs @JvmField in the view model, the same way paymentMethodExpiryFlow already has it. Whoever constructs this screen probably also needs a look, to confirm it passes the new type.

Nothing else in the collection logic changes. The cast to StateFlow, the null defaults and the mask all stay as they are. A test should build the screen with a PaymentMethod4411ViewModel and check that a new value in customerFormFlow reaches the collected formState.